The ticket test that covers validation input (a ticket that asks for a birth date before it is added) assumes the validation dialog is the first fragment in the activity's fragment manager. That holds only while nothing else is attached. If the main activity starts with other fragments in place, the test waits forever or casts the wrong fragment. The test should find the validation dialog wherever it sits among the attached fragments.

Today the ticket validation test waits until the support fragment manager's list is non-empty and its first entry is a ValidationInputDialogFragment. It then takes get(0) again, casts it and reads the AlertDialog from it. The shared cashless test is looser still. It waits only for the list to be non-empty and casts get(0) blindly. Both depend on the dialog being the only fragment, or the first one, once MainActivity is set up.

That dependence is fragile. Other work is probably making MainActivity host more fragments: a shared start helper opens destinations by link, and the settings and favourites tests rely on a content fragment. When another fragment comes before the dialog, the ticket test times out and the cashless test throws a ClassCastException. I'd rather not wait for an exact fragment count or position, because that still breaks whenever the activity's own setup changes.

So I'll add a small static helper that loops over getFragments(), returns the dialog of the first ValidationInputDialogFragment it finds, and returns null otherwise. The await condition then becomes "the helper returns non-null", and the same helper hands back the AlertDialog. This needs the androidx Fragment import. The cashless test gets the same helper so both tests behave alike. The assertions stay as they are: the EditText hint is "Birth date" here and "PIN" there. The test still shows that the dialog appears and validation proceeds, whatever order the fragments are in.